The quick-menu diff callback extends a base type with an unclear name and overrides methods named only `a` and `b`. Readers cannot tell which check is which, and the adapter may never call these methods. It should use the standard RecyclerView DiffUtil item-callback contract so quick-menu list updates diff correctly and the code is readable.

Right now `QuickMenuDiffCallback` imports `androidx.recyclerview.widget.n_2` and extends `n_2.e_2`. It overrides `a`, which compares the whole `CardQuickMenu` objects, and `b`, which compares only text and image path. By that behaviour, `a` is the contents check and `b` is the identity check. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. The Kotlin tab adapters that change alongside it use the same mapping for `DiffUtil.ItemCallback`, so I keep that convention rather than swapping the two. I leave the class raw, as it is now: both methods keep taking `Object`, casting to `CardQuickMenu` and null-checking with `Intrinsics`. Adding a type parameter would widen this change. The class comment still talks about `a` and `b`, so it probably needs a look to match the new names.

One behaviour carries over. A menu whose only change is its link URL is still the same item, because `areItemsTheSame` ignores the link. Whether the row's contents count as changed depends on how `areContentsTheSame` compares the menus. The Glide targets and the view holders in the same change need the same kind of renaming onto their real API. A test should check two things. First, two menus that differ only in link URL give true from `areItemsTheSame`. Second, a real `ListAdapter` actually calls both overrides.